Tapping navigation never offers Baidu or Gaode maps, even on phones that have them installed. The app decides whether a map app is installed by looking for that app's private data folder, and it cannot see that folder. The check needs to reliably report whether a given package is installed, so route navigation reaches the map app.

Right now `isInstallByRead` builds a path under /data/data/ with the package name and returns whether that File exists. A sandboxed app can't see another app's data directory, so on newer Android this probably comes back false even when the map app is there. The navigation code in this class then treats Baidu and Gaode as missing. The package manager is the right source. `getPackageInfo(packageName, 0)` either returns or throws `NameNotFoundException`, so I return true on success and false on any exception. That also covers a null or odd package name.

The method is static and takes no Context. I don't want to change its signature and touch every caller, so I get the application through `ActivityThread.currentApplication` by reflection. That also works under Robolectric. If reflection fails, the catch returns false. The `java.io.File` import is no longer needed. A test should install a package through the shadow package manager and check true, and check false for an absent one. On Android 11+ the manifest probably also needs package-visibility queries for these map apps, which I still need to look into.